On the order detail screen, the destroy QR code for a status "1" order is generated in a coroutine started directly on the activity. That work should follow the activity's lifecycle so it stops when the screen goes away instead of outliving it.

For status "1", the handler encodes the order into orderStrBase64. It then calls orderDetailActivity.launch with showDestroyQrCode, passing the string and itself. For any other status it hides binding.qrCodeLayout. The bare launch on the activity relies on whatever scope the activity provides. I can't tell from this call whether that scope is cancelled on destroy, so a slow QR build could probably still touch views after the activity is gone. The androidx lifecycleScope is tied to the activity's lifecycle and is cancelled on destroy, so I start the coroutine there. This is a one-line change plus the androidx.lifecycle.lifecycleScope import. I don't need to add a scope or cancellation code of my own.

I still need to check that kotlinx.coroutines.launch is imported in this file and that the lifecycle-runtime-ktx dependency is available. The non-"1" branch that hides the layout stays as it is. A test should check three things: a status "1" order shows the QR code, other statuses hide qrCodeLayout, and destroying the activity while showDestroyQrCode is running cancels it without touching views.